The plotting code for the head-circumference and weight-for-length charts wraps point coordinate calculations in float casts that do nothing, because the values are already floats. This clutters the code and raises redundant-cast warnings. The same points should be plotted, with cleaner code.

In the head-circumference loop, y is computed as yStart plus (yEnd - yStart) times the scaled headCirc value, and the whole expression is cast to float. In the weight-for-length loop, ry and rx are declared float, and y and x are cast to float in the same way. The casts only do something if some operand is double. ry and rx are float, and the earlier x computation for the head chart has no cast. So yStart, yEnd, xStart, xEnd, the min/max values and probably data.headCirc are all float, and the casts do no work.

I am dropping the casts and leaving the arithmetic alone, so the circles and the dots list get exactly the same coordinates. The edge case to check is data.headCirc. If that field or any bound is actually a double, removing the cast will not compile, so the compiler will tell me right away. A test that renders both charts from fixed data and compares the dot coordinates before and after should show no difference.